The shared-preferences helper still lives in the old `utils` package, while the other app helpers such as `StringUtils` and `Logger` already sit under `app.util`. Every caller, including the location permission check that resets the stored "modeofconfig" value, should use the app's own preferences utility so the project builds consistently from one place.

Right now `LocationPermissionHelper.checkPermissions` writes 0 to the "modeofconfig" key through `SpUtils.put` before it checks for denied permissions on M and above. `WifiConfigManager` reads that key when it is built to choose between the EasyLink and P2P paths, and falls back to 0 if nothing is stored. Both sides have to agree on the store and the key. If they don't, the mode read at construction could differ from what was just reset. So I'm moving every caller to the `app.util` preferences helper together: this helper, `RecordFragment`'s chronometer base lookup, and `WifiConfigManager`. A partial switch would leave readers and writers on different helpers.

This is a rename of the call site only. The key, the value 0, and the order before the permission check all stay as they are. I still need to confirm that the new helper backs onto the same SharedPreferences file and keeps the type of stored values, so that existing installs read the same mode and the `Long` start time. A test should show that calling `checkPermissions` leaves "modeofconfig" at 0 and that a new `WifiConfigManager` then takes the EasyLink branch.